The charging point screen misbehaves in three ways. When a credit response is no longer credit info, the credit row stays visible because the list observers are never told it was removed. The parking cost row appears even when the selected EVSE is CHAdeMO, although it should not be offered there. And if a preselected EVSE belongs to none of the point's stations, the screen can crash. Instead it should fall back to expanding the first station and selecting its first EVSE.

There are three separate problems. In the credit handling, the row is removed by mutating `bindingList.value` directly. Insertions elsewhere go through `addAndDispatch`, so a bare removal probably leaves observers holding a stale list, and the credit row stays on screen. I'll use the dispatching removal, which probably already exists alongside `addAndDispatch`, so removal is announced the same way insertion is. In the parking refresh, the row is inserted whenever it is missing and `parkingCosts` is non-empty, without checking the selected EVSE. I'll add a condition that `selectedEvseItem?.isEvseCHAdeMo` is not true. A null selection still allows the row. The existing `else if (parkingCosts.isEmpty())` branch is unchanged. It still needs a look whether selecting a CHAdeMO EVSE should also remove a parking row that is already present.

The crash comes from `getExpandedStationPosition` returning -1 when the preselected EVSE is in no station. `getSelectedEvsePosition` then indexes `chargingPoint.stations[-1]`. I could guard at the call site, but returning the default position from the lookup itself fixes every caller and matches the no-preselection behaviour. The KDoc then has to say 0 instead of -1. That leaves the EVSE lookup: `indexOf` in the first station returns -1 for an EVSE that isn't there. Clamping with `coerceAtLeast(0)` selects the first EVSE, and a short comment will explain that.

Tests should cover three cases. A preselected EVSE missing from all stations gives station 0 and EVSE 0 without throwing. A CHAdeMO selection with non-empty parking costs never inserts the parking row. A non-credit or null credit response removes the row and dispatches an update.